In ChargeFinishDialog, the confirm button that closes the dialog is held in a variable called imageButton. It is a plain text Button labelled "确  定" with a coloured background, not an image, so the name misleads anyone reading or changing the dialog. Its state-list background is also fetched with a redundant cast. The code should read clearly and say what it is, with no change in how the dialog looks or behaves. This is part of a wider readability pass over the SDK's dialogs and layouts.

Right now the dialog builds a Button, stores it in a local named imageButton, and gives it a lazily created stateListDrawable from BitmapCache.getInstance().getStateListDrawableColor. It then sets its text, white text colour, size 18, padding and a click listener that calls cancel(), and adds it to the LinearLayout. The name imageButton suggests an ImageButton, or a button whose point is its image. In fact it is the dialog's OK button. The value from getStateListDrawableColor is also cast to StateListDrawable on assignment.

I'll rename the local to okButton everywhere it is used in this method: the background, text, colour, size, listener, padding and the addView call. Since it is a local variable, the rename cannot leak outside the method. I'm also dropping the explicit (StateListDrawable) cast. That only compiles if getStateListDrawableColor already returns StateListDrawable, so I'll check its signature before I rely on this. If it returns a wider Drawable type, the cast has to stay.

Nothing functional changes. The colours 0xFFFF7E00 and 0xFFE27000, the radius argument 7, the margins and the cancel() behaviour all stay as they are. The sibling cleanups in the other dialogs and layouts follow the same intent and don't touch this file. A test, if any, would just confirm that the dialog still shows the confirm button with the same text and background, and that tapping it cancels the dialog. Compiling the project is the real check.